Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, so readers must remember which number means visible, invisible or gone. The arrow toggle in FilterMenuAdapter should read clearly, with named visibility states, and it should behave exactly as it does now.

In FilterMenuAdapter's row setup, the arrow on a class node row is set to 0 when the ClassNode from exam.subjects has a non-null, non-empty children list, and to 8 otherwise. The existing comment has to explain that 0 means shown and 8 means hidden. Those are the values of View.VISIBLE and View.GONE, so I replace the literals with the constants. Behaviour does not change. The condition stays the same, and year and area rows still leave the arrow visibility as they find it. The same cleanup runs through the other adapters and listeners, so the whole codebase uses the names.

I keep GONE rather than switching to INVISIBLE. The original 8 removes the arrow from layout, and INVISIBLE would change row spacing. The file has to import android.view.View; it probably already does because it inflates views, but I need to check. A test can pin down that a node with children shows the arrow and that a node with a null or empty list has it gone.